A small readability cleanup is needed in the tax-recorded edit form plugin. The code that loads the defaults reads the first invoice into a variable named `jsonObjectPram`. The name is unclear and looks like a typo, so readers cannot easily tell that it is simply the first selected invoice. The business-rule check also copies the chosen period into a second local variable that adds nothing. The goal is clearer names and one less redundant variable. The defaults shown, the validation messages and the saved values must all stay exactly as they are today.

The load logic casts the incoming data to a JSONArray and takes element zero as `jsonObjectPram`. It reads account_time, tax_recorded_time, tax_recorded_period, account_date and tax_recorded_purpose from that element to build the defaults. Time falls back from tax recorded time to account time and then to now. Period falls back from tax recorded period to account date and then to now. Purpose falls back to "02" when it is blank. Nothing here is broken. The name just hides what the object is. It is the first invoice, and the comments already describe it that way, so I will rename it to `firstInvoice` everywhere in that block.

I considered giving it a more abstract name, or extracting a helper that resolves each default. A helper would change the shape of the method more than this cleanup calls for. It would also make it harder to confirm that nothing changed. A plain rename inside the method keeps the fallback branches exactly as they are: the null checks on the raw `get` values, followed by `getDate` on the same key.

In the business-rule validation, `recordedPeriodTemp` is assigned `taxRecordedPeriod != null ? taxRecordedPeriod : null`. Both branches of that ternary yield `taxRecordedPeriod` itself, so the variable is an exact alias. The time value is different: `taxRecordedTimeTemp` really transforms its input through `DateUtils.trunc`, so it stays. I will drop the period alias and use `taxRecordedPeriod` directly. That covers both the inner null check and the `DateUtils.compare` against the first day of the invoice_date month. I am assuming `taxRecordedPeriod` is not reassigned between its declaration and the loop. If it were, the alias would have captured an earlier value. It is worth a quick look at the lines above the check to confirm this before I remove the alias.

Edge cases stay the same by construction. When the period is null, the inner check skips the comparison exactly as before. When the outer condition is met through the time alone, the period block still does nothing. The "less than the invoice month" message uses the same resource key and the same `codeGroup` formatting.

No other code should need to change. The renamed variable is local, and the removed local is not referenced anywhere after the loop. I should still search the method for any lingering use of `recordedPeriodTemp` or `jsonObjectPram`, so that a missed reference does not break compilation.

For tests, the useful checks are regressions. The period validation should still reject a period earlier than the first day of an invoice's month and append the expected message. It should accept a period equal to that first day. It should skip the check when the period is null. The default-loading path should still pick tax_recorded_time over account_time, tax_recorded_period over account_date, and "02" for a blank purpose, based on the first invoice in the array.